The time slot adapter in the slot-selection screen is hard to read. Its view holder creation and bind logic are full of throwaway locals, an untyped binding that is cast afterwards, an Object fetched from the list and then cast to TimeSlot, and repeated copies of the binding and label into temporaries. This noise makes it hard to see what each slot row actually shows and how booked and unbooked slots differ. I want the adapter tidied so the code reads directly, with no change in what the rows display, how they are coloured, or how clicks and highlighting behave.

Right now onCreateViewHolder inflates R.layout.listitem_timeslot into a plain ViewDataBinding and casts it to SingleTextBinding when building the TimeSlotViewHolder. In bind, the slot is pulled from the ArrayList<TimeSlot> as an Object and cast to TimeSlot, and the label text is set through a TextView temporary. Each branch of the isBooked() == 1 check then copies this.binding into a local, pulls out label and getRoot() into more locals, and only then calls setTextColor with ContextCompat.getColor on the root's context. None of these temporaries add meaning, and the casts are unnecessary because the generic types already carry the information.

DataBindingUtil.inflate is generic in its return type, so assigning the result straight to a SingleTextBinding lets the compiler infer it and drops the explicit cast. The runtime behaviour does not change, because the conversion still happens and a layout whose binding is not a SingleTextBinding would still throw ClassCastException, so the existing comment about that stays correct. Likewise timeSlots.get already returns a TimeSlot. In the branches I call this.binding.label.setTextColor and this.binding.getRoot().getContext() directly. That keeps the same colours (unselected_grey for booked, black_color otherwise) and the same grey rounded background in both branches, in the same order as before. With the locals gone, the TextView and ViewDataBinding imports have no remaining use, so they go too. View is still needed for the ViewHolder and possibly elsewhere, so it stays.

I'm deliberately not changing the logic itself. The identical background in both branches and the strict isBooked equality checks look odd, but they describe current behaviour. Merging branches or changing the highlight rule would be a behaviour change, not a cleanup. I also leave getAdapterPosition() alone. Swapping in a different position accessor could change what happens during pending layout updates.

Because the change is meant to be behaviour-neutral, a test should render a booked slot and an unbooked slot and check the 12-hour label text, the text colour for each state, and that both get the grey rounded background. It should also confirm that the stored selected position with isBooked 0 is still highlighted and the click listener still fires as before.